The result contract that routes the app's screens (country picker, image picker, auth verification, calendar search, intent-sender requests, and so on) does not compile against the project's current dependencies. It imports payment SDK and card-challenge classes that nothing in the build provides. Its overrides use parameter types that do not match the activity-result contract base class. It uses an intent-sender request constructor that is not available, and it reads result fields under names the result type does not have. The class needs to build again, and every kind that is actually used must keep its current behaviour.

Today `MultiResultContract` switches on `kind` in `createIntent`, `getSynchronousResult`, `parseResult` and two helpers. Kind 4 builds an intent for the payment SDK's 3-D Secure activity. Its parse branch maps result code 0 to a user-cancel, a null intent to an unknown-error exception, and code 1 to an error carrying the message extra. Any other code is treated as success and passes the result, JWT and validation response through. That branch depends on `ThreeDSecureActivity`, `BraintreeException`, `UserCanceledException`, `e1_2`, `x_2` and `ValidateResponse`, and none of these resolve in this build. Nothing constructs `MultiResultContract(4)`, so the branch is dead weight that breaks compilation. I take it out of both `createIntent` and `parseResult`, along with its imports, and keep the code aside, outside the build, in case the SDK ever comes back. Adding a fake SDK surface just to keep dead code compiling would be worse. I still need to check which branch kind 4 now falls into in each `when`. With no callers this does not matter at runtime, but I want that to be a deliberate state.

The second problem is the signatures. `ActivityResultContract` declares `createIntent` and `getSynchronousResult` with a `Context` parameter. Declaring them with `Activity` and `ComponentActivity` means they do not override anything, so `override` fails. I widen both to `Context`. `buildIntent` and `getSynchronousPermissionResult` are called from those overrides with the same context, so they must widen too or the calls stop type-checking. Nothing in these bodies seems to need more than a `Context`: building intents with a class target only takes a context. I still need to check whether `getSynchronousPermissionResult` does a permission check that needs an activity for a rationale. A plain `Context` is enough for a self-permission check.

Third, the fragment-flag path rebuilds an `IntentSenderRequest` with no fill-in intent. The four-argument constructor is not part of the public API I have, so I use `IntentSenderRequest.Builder(intentSender)` with `setFlags`. The trap is the argument order. The constructor took mask then values, but `setFlags` takes values first, then mask. I pass `request.flagsValues, request.flagsMask` so the semantics stay the same. The builder leaves the fill-in intent null unless one is set, which matches the old `null`. The comment above it still describes the behaviour correctly.

Fourth, the branch that wraps the returned result into `MarkedResult` reads `marker` and `card`, and those properties do not exist on the parsed type. Its fields are `paymentMethod` and `extraData`, in the same order. I map them positionally, so `MarkedResult` gets the same two values it always meant to. The nearby comment talks about "marker and card"; it still reads fine as a description of the two values.

Other parts of the project move in step. Other sources drop unresolved tag-manager and feature-flag dependencies the same way. A small country-select listener now provides the `"result"` extra that the country picker's `parseResult` path expects. I make no changes to kinds 0–3 or 5 onward beyond the signature widening, the `IntentSenderRequest` rebuild and the `MarkedResult` field renames.

Tests should check four things. A kind 3 request whose fill-in intent carries the fragment flag comes back from `createIntent` with the same sender, flags values and flags mask, and with a null fill-in intent, which catches a swapped `setFlags` order. The `MarkedResult` branch returns both fields from an OK result and null for a missing intent or a non-OK code. Kinds 5 and 6 still return `p.a` whatever the result. Finally, the class compiles as a real override of the base contract.